The event reminder receiver builds its "Event will start in 15 minutes" notification by calling single-letter builder methods such as a(...), b(...) and a(). These do not match the NotificationCompat.Builder API that the project compiles against. The code is unreadable, and it likely will not build against the support library. The reminder notification should be built with the real, named builder methods, and it should behave the same as before.

Right now OneShotAlarm plays a sound and then chains calls on NotificationCompat.Builder. From the arguments I can work out what each call is meant to do. The drawable is the small icon, true is auto-cancel, the artist name is the title, the text is the content, the PendingIntent is the content intent, and the last a() is the build. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The notify id is the event id cast to int. I keep all of that exactly as it is. The only job here is to swap in setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. Title and text must not get mixed up when I do that.

GcmIntentService has the same pattern and needs the same renaming. Other callers have similar short names: layoutManager.A() and k(), loaderManager.b(...), and Event.count3(). Those need the same cleanup and are probably best done together. To test this, I would fire the alarm for a known event and check that the posted notification has the artist name as title, "Event will start in 15 minutes." as text, the auto-cancel flag set, and an id equal to the event id.